When the snooze time is saved in the SnoozeTime screen, the edit flag and the chosen snooze value go into the draft as two separate writes. The draft can end up with one written and not the other. Saving should record both together, so AlarmConf always sees a consistent draft.

In onClick, when the Save button is pressed, the code works out which radio button in snooze_group is checked and takes its index. It then calls mSp.edit() twice. The first editor writes KEY_EDIT_FLAG as true and commits. The second writes KEY_EDIT_SNOOZE_TIME and commits. Each commit writes to storage on its own. If the second write fails or is interrupted, the flag says the draft was edited but the snooze value is stale. It also means two disk writes on the UI thread where one would do.

The simplest fix is to chain both puts on a single editor and commit once. That makes the pair atomic in memory and on disk. I keep commit rather than switching to apply. AlarmConf is started right after and probably reads these keys, so a synchronous write is the safer ordering.

The Back path and the intent to AlarmConf stay as they are. A test should check that after Save, both keys hold the new values, and that after Back, neither changes.